The flight schedules list screen no longer builds after the shared top-app-bar API and the error object it receives were reworked. It should compile again and behave as before: same title, back navigation and actions, and the same error text with the generic fallback.

Right now the fragment passes named arguments `title`, `navigationOnClick` and `actions` to `updateTopAppBarState`. Its `onError` reads `errorMessage` from the error it gets. Elsewhere `TopAppBarState` is being reshaped: `topBarContent` becomes `title`, `navButtonContent` becomes `navigationButton`, `onNavClick` becomes `onNavigationButtonClicked`. The helper's parameter names are probably moving with it, and the error's message field is now `error`. So both call sites break. For the error, I read `it.error` and keep `getString(R.string.tech_diff_error)` as the fallback when it is null.

For the top bar I could rename each named argument to match the helper. Passing the arguments by position is simpler and does not depend on those names. The risk is order. I still need to check that the helper takes the title resource, then the navigation click, then the actions, because two lambda-typed parameters could be swapped without a compile error. A test should check that the title shows, that navigation pops the back stack, and that a null error message shows the generic string.